The clean-tasks wizard screen does not work. Its lifecycle hooks, menu handling, dialog and snackbar calls, and listener callbacks use method names that match no real Fragment, AppCompat, Material, RecyclerView or app interface method. As a result the list, the options menu and the action button never get set up, and the confirm, back-press and app-bar callbacks never reach it. The wizard should behave like the other screens: pressing the action button scans storage and lists the largest files, biggest first, and menus, dialogs, tips and back handling should all work.

WizardFragment has the right structure, but almost every method it overrides or calls has an unclear short name. The hooks are A0, H0, Q0, R0, L0, m0 and s0. The calls are B1, A1 and d0 on the fragment, G and P on Snackbar, l and t on the FAB, v on ActionBar, f, n, k and q on AlertDialog.Builder, C2 on LinearLayoutManager, and h on the adapter. None of these are the names that AndroidX Fragment and the support libraries use. So onCreate never calls setHasOptionsMenu and never builds the view model. onActivityCreated never wires up the RecyclerView, adapter, FAB click listener or title. onResume and onPause never register with MainActivity, and onDestroyView never drops the binding. StateObserver's comment already says the list events depend on the adapter made in that hook, so at the moment they have nothing to act on.

The callback side has the same problem. onResultIgnored, onConfirmResult, onCancelResult, onSlide and isActionActive probably do not match what ConfirmListener, AppBarOffsetListener and BackHandler declare. I still need to check those interfaces, but I expect onDismiss, onConfirm, onCancel, onOffsetChanged and handleBackPress. The activity side needs checking as well. I believe the helper is ActivityHelper.getMainActivity, the DialogHost call is showDialog, the snackbar anchor is getRootLayout, and registration goes through setActiveFragment. StateObserver is moving from AppUtils to CommonUtils for its null-event case, so I am importing CommonUtils here too.

I am renaming each method to its real API name, not adding new overrides that forward to the odd ones. The @Override annotations then let the compiler confirm every hook really overrides something. Forwarding wrappers would keep two names per behaviour and hide any future mismatch. The literal constants stay: -1 for LENGTH_SHORT, 1 for vertical orientation, and 0 and 8 for VISIBLE and GONE. The -1, 0 and 8 are already explained in comments, and this work is only about reaching the right methods. The Javadoc that mentions A0 and R0 needs the new names so the pairing notes still read correctly.

Edge cases stay as they are and should keep working once the hooks actually run. getBinding throws outside the onCreateView to onDestroyView window, so onOffsetChanged keeps its isAdded() guard before touching fabAction. showSnackbar only reuses tipSnackbar while isShown() is true, and otherwise builds a new one. With no MainActivity, the field becomes null and nothing shows. Without a DialogHost, the confirm dialog is silently skipped and the view model gets no answer. onConfirm ignores a null bundle, while onCancel forwards false even when the bundle is null. onResume and onPause must stay paired, so the active-fragment registration is always cleared.

Other parts have to line up too. FragmentWizardBinding must expose fabAction, progressBar, rvList and wizLayout. WizardVM must implement WizardVMI with the methods this fragment calls: delete, getTip, isActive, onResume, onPause and onStorageConfirm. The event types in StateObserver must match what WizardVM emits. I also want to confirm that the remaining unchanged helpers in this class, such as viewCache, already compile against current names.

A test should show the screen working end to end. It launches MainActivity, adds a WizardFragment and clicks fab_action to start the scan. It writes a 5000-byte Download/movie.mp4 and a 20-byte notes.txt under external storage, then waits until rv_list has more than one row. It then checks that the first two file names are movie.mp4 followed by notes.txt. That covers lifecycle wiring, adapter setup, the click listener and largest-first ordering all at once. The shared show helper needs an optional start action so the click can happen after the fragment is attached.